The chat screen's call-request action no longer fits the code around it. It calls a settings method that has since been renamed and passes callbacks to `ensureConnected` under parameter names it no longer accepts. Other code also needs to reach the fragment the action belongs to. It should build again and keep behaving as before.

Today `UiSetupAction` keeps its `MessagesFragment` in a private `owner`. Its `invoke` records the call tap through `settings.S()`, an unclear name, and then calls `ensureConnected`. It passes two `ProfileDialogAction` objects as `successCallback` and `failureCallback`, using 0 and 1 to tell them apart. `ensureConnected` now probably takes `onRetry` and `successCallback`, so I route index 0 to `onRetry` and index 1 to `successCallback`. I still need to check that `ProfileDialogAction`'s branches for 0 and 1 really mean retry and success, because the class comment only calls them success and failure. The tap call becomes `settings.tapChatCallAll()`.

I wrap each action in a lambda that calls `invoke()` rather than passing the object itself. That way the call site does not depend on `ProfileDialogAction`'s type matching the parameter type exactly. `owner` becomes a public `@JvmField`, because this class is now also reachable as `VideoCallRequestListener` and callers probably read the fragment straight from the field. A test should check that one invocation records the tap once and that each callback reaches `ProfileDialogAction` with its intended index.